The free company row on another player's character screen still uses the old narrow list row view, while result rows elsewhere (the character linkshell list, for example) are moving to the section result row. The free company entry should look and behave like the other single-result rows in sectioned lists, so the character screens stay visually consistent.

SomeonesCharacterFragment keeps a freeCompanyView field typed as NarrowListRowView. It builds it in the same setup block as basicInfoView, extraInfoView, networkErrorView and emptyView, all from getActivity(). CharacterLinkshellFragment is being switched to build its rows as SectionResultRow, so this fragment should use that view for the free company entry too. Otherwise the two character screens would render their result rows with different views. The fix is to change the field type, the construction and the import. I am not adding a wrapper or keeping both classes. The row is only created and then filled in, so a straight type swap is the smallest change.

The edge case is the calls made on freeCompanyView later in the fragment. The linkshell fragment calls setTitle and setSummary on SectionResultRow, so those methods exist. If this fragment calls anything else on the old view, such as an icon setter or a click handler, I still need to confirm SectionResultRow has it. I also need to check that no other file still imports NarrowListRowView before anyone removes it. A test should pin down that the free company section shows the company name and its summary text. It should also check that the row is still left out or replaced by emptyView when there is no company.